ContractItemsCallback still casts its state to the old ContractDataState class and reads its public energyContracts field. The data state has been replaced by a new type that exposes the contracts through a getter, so this callback no longer compiles. It should read the contracts from the new data state while keeping its behaviour unchanged.

Both branches of invoke do the same thing. They cast this.state to ContractDataState, take energyContracts, and pass either null or the contracts list itself to onLoaded before returning Unit.INSTANCE. The state classes have been restructured so that the data-carrying state is now Data in the same state package, and it exposes the value through getEnergyContracts() instead of a field. The callback therefore has to switch both the import and the two casts.

I keep the unchecked cast rather than adding an instanceof guard. The existing comment says a non-data state throws ClassCastException. This is a rename, not a behaviour change, so that still holds, now with Data as the type the cast requires. The comment still names ContractDataState and probably needs updating to say Data. Other users of the old class probably need the same migration and should get a look. A test should check two things: a Data state with null contracts passes null, and a non-null one passes the same ArrayList instance, not a copy.